The sync timing and cleanup code refers to the RxJava subscriber through an unclear type name, `f_2`, and calls methods like `a(...)` instead of the real RxJava API. Callers cannot tell what they are passing in. The code should use RxJava's actual `Subscriber` type so it reads clearly and matches the library.

SyncTimer implements Action0 and Action1 and keeps a nullable subscriber typed as `f_2<? super Long>`. It sets that in its constructor together with a label and a start time. The type name is unclear. Every subclass and helper passes the same odd type around: ClearSyncTimer, StoringSyncTimer, CleanupSyncJob and SyncErrorHandler. The cleanup tasks cast to it, and two of them call `a(0L)` where they mean `onNext`. I want SyncTimer to import `rx.Subscriber` and take `Subscriber<? super Long>` in both the field and the constructor, keeping `@Nullable`.

Changing only this file would break those subclasses' constructors, so they move to `Subscriber` in step. CleanupSyncJob's override becomes `call()` to match Action0. The cleanup tasks switch to `call(Subscriber)`, `observe().subscribe(...)` and `onNext`. The remaining unseen files that use `f_2` still need a check.

A test should pin down two things. First, a null subscriber is still accepted by the constructor. Second, a SyncTimer built with a real Subscriber stores that subscriber and receives the Long emission it expects.